When someone signs up from the SMS code login screen (or after binding a phone) and then picks a role, the app registers them but then tries to log in with a password. That user probably never set one, so the login after sign-up goes wrong. The new account should be logged in with the SMS code they just entered.

Today the code login screen starts RegistSecondActivity with only "code_login_regist" and "phoneNumber". Once registration succeeds, RegistSecondActivity and RegistFourthActivity (the lawyer path) both call LoginParser with the MD5 of mUserInfo's password. For a code-login sign-up that password is probably empty, so the login cannot match. The fix is to carry the code the user typed into mAuthCode along as "smsCode". I also need to do the same in BindingPhoneActivity and forward both extras from RegistSecondActivity to the lawyer screen. Then one shared logIn helper can choose between code login and password login, so three call sites do not each repeat the branch.

For the code login I am adding a static loginByCode next to the existing saveUserInfo in this fragment. That way the user is stored the same way this screen already stores a user who logs in by code. It sends 1 on success and -1 on error. I still need to check that the registration handlers read those values the way they read LoginParser's results. A test should drive the code login form into role selection and check that the lawyer intent still carries the flag and the code. It should also check that the user path calls loginByCode with that code and that Constants.mUserInfo is filled in.